The sensor warm-up screen is almost impossible to work on. Its lifecycle overrides, fragment helpers, navigation calls and Rx chains all go through short, unclear names, such as a method `G`, a field `W1`, calls like `d()`, `g()`, `n()` and `z()`, and types like `b_2` and `g_2`. No one can tell at a glance what runs when, or which stream operator is in use. The screen should be written against the ordinary AndroidX Fragment, Navigation, ViewModel and RxJava 2 APIs under their public names. Its behaviour must stay exactly the same. The sibling sensor screens need the same cleanup.

Today the fragment overrides `G` and `S`, sets an unclear field `W1 = true` in each, and reaches its activity, context, inflater, strings and parent through `d()`, `g()`, `n()`, `z()` and `N1`. The view model comes from `c_2.C(d()).a(...)`. The current destination comes from `NavHostFragment.N0(this).d().q`. The Rx chains use single-letter operators (`i`, `t`, `o`, `n`, `q`) with `g.a.s.b.a` placeholders for the error, complete and subscribe callbacks. The logic is sound, but every change means guessing what each name stands for.

From how these are used, `G` is clearly the activity-created callback, because it fetches the shared view model before anything reads it. `S` is view teardown, because it clears the disposables and stops the ticker. The `W1 = true` assignment is probably the "super was called" flag that the framework checks. I replace both with `onActivityCreated` and `onDestroyView` and call `super` in each. Keeping a raw flag write would leave that check depending on an internal field. The other renames follow from the calls themselves: `getActivity()`, `getContext()`, `getLayoutInflater()`, `getString()` and `getParentFragment()`. The view model is obtained through `new ViewModelProvider(getActivity()).get(...)`. Navigation uses `findNavController(...).getCurrentDestination().getId()` and `navigate(id, args, null)`. The startup theme wrapper becomes appcompat's `ContextThemeWrapper`.

The Rx mapping needs the most care, because a wrong operator changes behaviour silently. The sensor-status chain uses `i`, which must become `flatMap` and not `map`, since `getSensorStatus` yields a stream that gets flattened. The Bluetooth chain uses `t`, which is `switchMap`, so only the latest service's Bluetooth stream is followed. `o(true)` and `o(0L)` are `startWith`. `n(g.a.o.a.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. The ticker source `g_2.k(1L, 1L, SECONDS, g.a.v.a.b)` is `Observable.interval` on `Schedulers.computation()`. The four-argument `q` becomes `subscribe` with `Functions.ERROR_CONSUMER`, `EMPTY_ACTION` and `emptyConsumer()`, the same defaults as before. The container is `CompositeDisposable`, using `add` and `clear`. I keep the four-argument form instead of the shorter `subscribe(onNext)` overloads so the call sites stay one-to-one with what runs today.

I keep the control flow as it is: the same `navDestinationId` checks, the same `more1Minutes` write guarded by a non-null activity, the same `polarity_progress_ing` toggling, and the same handler message 100 in teardown. The comments that refer to old names, such as "disposables.d() in S" and "MainHomeFragment N1", have to be reworded, or they will point at names that no longer exist.

The same rewrite applies to the sibling screens: the calibration, add-sensor and sensor-start fragments. They share the view model lookup, the theme wrapper and the Rx idioms, so they should get the same mappings, such as `b0`/`g0` to `onPause`/`onResume` and `h_2` to `AlertDialog`. Comments that mention `g0` should be updated in the same way. Any other callers that still use the short names probably need a look as well.

Tests should pin down behaviour, not names. On the startup route, the inflater should carry `StartupStyle` and the home button should be visible. The ticker should fire immediately with 0 and then once a second. At or past the end time, `polarity_progress_ing` should be cleared. A false Bluetooth value should switch the colour to warning, and a true value should leave it unchanged. Off the startup route, a `MainHomeFragment` parent should get `UNKNOWN` and the service should be re-emitted. Tearing down the view should leave no live subscriptions.